Every test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer, publishes its URL through the "stubs.server" system property, then clears the property and stops the server in @After. This copying is noisy and easy to get wrong. Tests should start and tear down the stub backend with one shared piece of setup.

Right now the LoginContentTest field starts a StubServer and sets the "stubs.server" system property to its url in one expression. Its @After method clears that property and then stops the server. The same block appears in SignUpScreenTest, RegistrationTest, CouponListTest, DeliveryAreasTest, InvoiceRepositoryTest and the stories search test. Any test that forgets the clear, or that gets the order wrong, leaves a stale URL behind for the next test running in the same JVM.

I'm pulling the lifecycle into a small shared helper, StubBackend in the testing package, next to composeHost. Creating it starts the server and sets the property. Its stop() undoes both. It exposes the running server as server, so assertions like smsCodeSent("+48500100200") and catalogue lookups keep working through backend.server. I'm choosing a plain object over a JUnit rule. These classes already use composeHost in a RuleChain, and rule ordering against the compose rule could change when the server comes up. A field plus a one-line @After keeps the current timing. The tests themselves stay as they are, apart from reaching the server through backend.server. They should still pass, and the property should be cleared after each test.